The jalvedor menu fragment is hard to read and maintain because it reaches the event bus, the stream helpers and the view pager through opaque names such as c_2.f().i(...), p_2.g2(...).O(...).d(b_2.B()) and pager.c(...). Nobody can tell at a glance what these calls do. I want the fragment to use the event-bus, stream and ViewPager libraries under their real, documented names, with no change in behaviour. That means the same sticky-trigger lookups, the same tab filtering and the same page listener. The other classes that touch these triggers need the same cleanup.

Right now the fragment looks up the current PellaDexTrigger and JalvedorTrigger through c_2.f().i(SomeTrigger.class). It builds the list of visible tabs with p_2.g2(adapter.getItems()).O(this::isNotPellaDexTab).d(b_2.B()), and it attaches its page listener with pager.c(...). The names tell a reader nothing. From how they are used, they are the default EventBus instance and its sticky-event getter, the stream factory with filter and a to-list collector, and the ViewPager method that adds an OnPageChangeListener. Those are the things the code means, so it should say them.

I could wrap the calls in small local helpers or keep the aliases and add comments. Both would leave the unclear names in place and add more indirection. Calling the libraries directly is simpler: EventBus.getDefault().getStickyEvent(...), Stream.of(...).filter(...).collect(Collectors.toList()), and addOnPageChangeListener. Anyone who knows greenrobot EventBus or annimon Stream can read it right away, and the imports become org.greenrobot.eventbus.EventBus plus com.annimon.stream.Stream and Collectors.

Behaviour has to stay the same. getStickyEvent returns null when no trigger has been posted. The fragment already handles that: it checks pellaDexTrigger for null before reading its events, and it checks jalvedorTrigger for null before using its data. I keep those guards as they are. getVisibleTabs must still drop the PellaDex tab and keep the adapter's order. The same cleanup is needed in the PellaDex model, the PelmeVo request builder, NewSelectionsModel and EventDetailModel, which read sticky triggers from the same bus. In some of those places a call still uses a short method name such as g2, T1, S2, O or d on Stream. Those chains probably need a look so that every call site uses the real method names and still compiles.

A test should check three things. First, getVisibleTabs filters out the PellaDex tab and keeps the others in order. Second, the fragment's pellaDexEvents flag is true only when a sticky PellaDexTrigger with a non-empty event list exists. Third, it is false when the trigger is absent, has null events or has an empty list. A smaller check is that swiping pages still reaches the registered listener.